Three related bugs show up in how identity data is turned into value objects and how policy operands are parsed. When a role has no attributes, every role after it in the list silently drops out of the value object. Cause-context lookup breaks when the short cause contains regex metacharacters such as brackets or dots. A wildcard "*" given as the application type or application instance in an operand is thrown away instead of being recorded. The wanted outcome is that all roles are included, that cause lookup treats the text literally, and that wildcards reach the code already written to handle them.

In the role loop, an empty or null attribute map makes the method log its exit and return. So one attribute-less role cuts off every later role, and the comment above it even admits this. The role's name and key are already put into the VO before the check. The fix I want is for that role to simply contribute no attributes. Replacing attrs with Collections.emptyMap() lets the existing for-loop run zero times and carry on with the next role. I prefer that to a continue, because any code after the attribute loop inside the iteration still runs for that role. Collections has to be imported if it isn't already, so I'll check that.

The cause-context key comes from completeCause.split("." + shortCause). split takes a regex, so the leading dot matches any character. A shortCause with brackets, like an indexed path segment, would throw a PatternSyntaxException or match the wrong place. Wrapping the argument in Pattern.quote makes the split literal. Pattern also needs importing if it isn't present.

In operand parsing, the APPINSTANCE and APPTYPE branches only assign the name when the trimmed buffer is not "*". The comment there explains that the later "*" branches are unreachable, so a wildcard leaves the names empty and nothing is added for that operand. I'll add an else branch that sets the name to "*" under the same guard: matchedIndex must be within the operand and the character there must be ']'. Storing the literal "*" rather than the untrimmed text means the downstream equality checks against "*" fire.

Tests should cover these cases:
- A role list with an empty-attribute role in the middle, where later roles still appear.
- A cause whose short part holds brackets and dots, where the correct nested VO is found.
- Operands like appType[*] and appInstance[ * ], which produce wildcard handling.
- An unterminated wildcard with no closing ']', which still assigns nothing.